Under Robolectric, tests that run with the app's test application fail once code touches ML Kit, such as the smart reply features. ML Kit is never initialized there, though a real device has it ready before the app starts. Tests need ML Kit usable as it is in production.

On a device, Android starts every content provider in the merged manifest before Application.onCreate. ML Kit's MlKitInitProvider is one of them, and it sets up MlKitContext. Robolectric starts no providers, so in TestEdgeApplication nothing ever initializes ML Kit. Any component that asks MlKitContext for its instance, probably including the smart reply registrars and their remote configuration dependency, fails. The fix is to call MlKitContext.initializeIfNeeded(this) in onCreate before super.onCreate(), doing the provider's work at the same point in startup that Android would. I call it after the optional sign-in, which does not touch ML Kit.

I use initializeIfNeeded rather than plain initialize, so a second call is a no-op rather than an error. That matters because the application may be created more than once across tests. Tests that set Application.class directly, such as RemoteConfigTest, skip this and need no ML Kit. RouterTest runs under the app's own test application, so it will exercise this startup path, and a test using smart reply should confirm that ML Kit components resolve.